On the compose-mail screen, tapping 发送 with valid recipients, subject and body does nothing unless the user has opened the attachment file picker first. Users who write a plain mail without attachments cannot send it. The first tap of 发送 after the screen opens should send, whether or not the picker was used. Repeated taps after that should still be ignored, as they are today. The row handlers for the recipient, CC, BCC and attachment lists should keep working as they do now, including the send-button recheck when a recipient is deleted.

The send handler is guarded by the global `App.isScreenverification`. When it is true, the handler clears it and goes on to send. When it is false, the tap is ignored. The comment there says only `openFileManagerMethod` sets the flag again. As far as I can tell, nothing on this screen sets it when the screen opens. So a user who never opens the file picker hits the guard with the flag false and nothing happens. Because the flag lives on `App`, its value also depends on whatever an earlier screen or an earlier send left behind. That makes the first tap unpredictable even for users who did use the picker at some point.

The smallest fix that keeps the one-send-per-arm rule is to arm the flag when the screen initialises. I will set `App.isScreenverification = true` at the top of `initView()`. I don't want to delete the guard, because it exists to stop double sends from repeated taps, and that still matters. Setting the flag inside the click handler would defeat the guard for the same reason. Arming it once per screen start gives exactly what is wanted: the first 发送 sends, later taps are ignored until the picker re-arms the flag. I will also update the comment above the guard so it says the screen sets the flag on open.

One edge case is `initView()` running again, for example after the activity is recreated. That re-arms the flag, which seems acceptable: it is a fresh screen, and nothing was sent from that instance. Another is a send that fails after the flag is cleared. The user then cannot retry without opening the picker. That is existing behaviour, and I'd still like to check whether the failure path resets the flag somewhere.

While I'm in `initView()`, the three address lists each carry an identical inline `setup` block: one item layout, plus a `tvName` click that removes the row. Only the recipient list also recomputes `tvEmailSend.isClickable`. That rule is at least one recipient, a non-blank `edtTheme` and a non-blank `tvContent`. I plan to move these into named setup objects: `CopyAddressSetup`, `BlindSetup`, and `RecipientSetup`, which takes the binding and the activity, with the delete and recheck in `RecipientDeleteClickListener`. The attachment `onBind` in `initAdapter()` moves the same way, into `fileItem(...)`. That handler removes the model from the adapter's `_data`, or from an empty list if `_data` is null. It sets `number` to "附件（n）" and hides `recyclerViewLin` when n is 0. These live in other files. Their behaviour has to match the inline code exactly, including the null `_data` fallback and the exact `isClickable` expression. A small slip there would quietly change the send-button rule.

Pulling these out should make the handlers testable on their own. It also keeps `initView()` readable now that it gains a side effect on global state.

Tests should pin down the following. On a freshly opened screen with valid fields, one tap of 发送 sends without the picker being touched. A second tap is ignored. After `openFileManagerMethod` runs, a send is allowed again. Deleting the last recipient makes `tvEmailSend` unclickable, while deleting one of several, with subject and body filled, keeps it clickable. Deleting attachments updates the count text, and the panel hides when the count reaches zero.